The phone app's Watch tab doesn't play anything yet. The app's dependency setup has no player, no store for the viewer's home station, and no store for the video session being reported. Media analytics is a bare placeholder that measures nothing. We want Watch to start the home station's live stream. Adobe should report the video session, and the ratings measurement should record a live session. Without this the Watch tab is dead, and viewing goes unmeasured for audience ratings.

In the Koin module today, `MediaAnalyticsProvider` is registered as a plain instance of a class that does nothing. No `PlayerProvider` is bound anywhere. So the composition local and the activity's `playerView`, both of which ask Koin for a `PlayerProvider`, have nothing to resolve. The player stack also needs a home station and somewhere to persist the analytics video session, and neither is registered yet. That is why the Watch tab can't play.

I'll register `YouDataProvider`, bound as `YouData`, and `AnalyticsDataProvider`, bound as `AnalyticsData`. The latter needs Gson from `get()`, so a Gson single should probably already exist in a module somewhere. I'll also register `FoxLocalPlayerProvider`. Instead of exposing the local provider directly as `PlayerProvider`, I'll bind `PlayerProvider` to `AnalyticsPlayerProviderHandler`, which wraps it. That way every consumer gets playback with analytics reporting, not raw playback. The handler and the local provider each get their own `MainScope()`. The handler also gets `Dispatchers.Default`. I'm adding `LivestreamMidRollsGenerator` with `Dispatchers.IO`, since the live stream's ads depend on it.

For the ratings side, `MediaAnalyticsProvider` becomes open. I'll register the `ComscoreAnalyticsProvider` subclass under the base type using `single<MediaAnalyticsProvider>`, so existing injections of the base type keep resolving. The constructor argument counts for the handler and the generator have to match their actual signatures, and every dependency they take must have a binding; I still need to check those. A Robolectric test should launch as an adult and tap Watch. It should wait until the ExoPlayer is playing, then check for an Adobe "video session start: live" event, a "session live" entry in the ComScore provider's events, and "Live" on screen. It should release the player afterwards.